The store single-search screen does not build. Several calls on the fragment manager and the recycler view's layout manager use short, unclear method names that do not exist on the AndroidX types. The fragment declares a view interface that does not match what its presenter expects. It still reaches the application context through an old accessor. Its keyboard-hiding step passes a possibly missing activity where one is required. I want the screen compiling again without changing its behaviour: the tablet advanced-search panel, back-stack checks, paging and keyboard handling should all keep working. That also unblocks the wider build.

Today the fragment opens the tablet advanced search with a chain of calls named o(), b(), h() and j() on childFragmentManager. It closes that panel with Y0("advanceSearch", 1) and counts back-stack entries with n0(). In the paging scroll listener it asks the LinearLayoutManager for g2(). These names are unclear and do not resolve against the real FragmentManager and LinearLayoutManager APIs, so the file cannot compile. Reading the surrounding comments and how each result is used, the intent is plain. The panel is added into advanceSearchTabletContainer under the back-stack name "advanceSearch" and committed. Closing pops that named entry inclusively, and the literal 1 matches FragmentManager.POP_BACK_STACK_INCLUSIVE. The count feeds a "> 0" check. The paging code needs the last visible position to decide whether the end of the list is near.

I am replacing each call with its real API counterpart: beginTransaction, add, addToBackStack and commit for the panel, popBackStack with the inclusive constant, backStackEntryCount, and findLastVisibleItemPosition. I am keeping add rather than switching to replace. The search results stay underneath, and the touch listener relies on hasBackStackEntries to swallow list touches while the panel sits on top. Choosing "last visible" over "first visible" matters for paging. The end-of-list check compares the position against the adapter's items, and using the first visible item would load the next page late. A horizontal adapter item elsewhere had the same confusion, with the value stored as firstVisibleItem, and is being corrected the same way.

The fragment also declares StoreSingleSearchView. StoreSingleSearchPresenterImpl receives this as its view, and clearResults and isEnabled are overridden here. Those members probably belong to AdvanceSearchView, which is what the presenter expects, so I am switching the declared interface to that. I still need to confirm that every override lines up and that nothing else casts the fragment to the old interface.

The context fallback currently goes through AppContext.get(). That accessor is moving to AppUtils.getContext(), so both places change: the sw600 check when building the presenter, and the tablet branch that installs the touch listener. The comment about the context possibly being null at presenter creation still holds. It mentions AppContext.get() by name, so it should probably be updated to match. The file also needs two small helpers it currently lacks. One is a private hostActivity() on Fragment that simply returns the nullable activity. The other is a private Context.isSw600() that delegates to ScreenUtils.isSw600. Keeping them private and file-level avoids clashing with any similarly named helpers elsewhere. The existing activity.isSw600() call in the started-state handler needs a look to make sure it resolves against the receiver it has.

clearResults currently hands hostActivity() straight to hideKeyboard. Once hostActivity() returns a nullable FragmentActivity, that no longer type-checks. It would also be wrong if the fragment were detached. I am making it act only when an activity is present and otherwise do nothing. It still only hides the keyboard, as its doc says, and the adapter is left alone.

For tests, I want a tablet-width run to pin down several things. Tapping advanced search adds exactly one back-stack entry. hasBackStackEntries then reports true and list touches are consumed, and the started-state handler removes the "advanceSearch" entry. On a phone-width run the open path should go through AdvanceSearchNavigation instead. Scrolling the result list close to its end should trigger loading the next page based on the last visible position. Finally, calling clearResults on a detached fragment must not throw.